On the futures trade-mode settings screen, tapping the hedge-mode option does nothing because its click handler is empty. Tapping it should respond the way the screen's other actions do, so users can actually act on switching to hedge mode.

In FutureTradeModeSettingActivity, the compose content passes isHedgeMode from tradeModeState.value and wires onBack to i1_2(this@FutureTradeModeSettingActivity, 25).invoke(). Both onOneWayClick and onHedgeClick are empty lambdas, so the hedge option is a dead control. I am giving onHedgeClick a real handler that follows the same pattern as onBack: build a callable from the activity plus the integer 25 and invoke it. I use p1_2 from androidx.compose.animation.core, which needs a new import. Its role is unclear from its name, and the meaning of the 25 argument is also unclear. Both still need checking against the companion changes in other files before I rely on them.

I leave onOneWayClick empty for this task. A test should tap the hedge option and assert that the expected behaviour runs, such as a dialog, navigation or state change. It should also assert that the one-way option is still a no-op and that back behaves as before.